Case 13 of the dispatch work needs to search every group in a composition's slot table and read a group's slots through the table's reader. The runtime keeps that data internal, so the case cannot reach it today. It needs read access to the group count, the group array, the sizes and individual slots.

This file already holds small bridges into Compose runtime internals for the dispatch cases: isTracking on ComposerImpl, and extraEntries, which returns parentStackTrace. Case 13 now has to walk the slot table. For that it needs the number of groups in a SlotTable, and from a SlotReader the group int array, groupsSize, slotsSize, and a way to fetch the nth slot of a group. I plan to add these as extension properties and one function here, following the existing style, so the case code stays free of runtime-internal names.

The reader keeps its own copies of the groups array and the sizes, but those fields are private to the runtime. Internal members of the table are probably reachable from this package, so I read the values through reader.table instead. This is only correct if the reader's fields really are copies taken from its table when it was opened. I still need to confirm that in the runtime, and I should note it in a comment. The slot accessor should just forward to groupGet.

Case 13 itself changes in other files to use these. A test should check that groupCount matches the table's groupsSize. It should also check that slot(group, index) returns the same value as groupGet for a known composition.